Looking up a member's position by name fails when the collection holds simple members and the name belongs to a virtual member. It should resolve virtual members the same way as collections without simple members, and give the usual "member not found" error only when the name is truly unknown.

In `nameToIndex`, the branch without simple members already falls back in order: it tries `super.tryGet(name)`, then `virtualMembers.tryGet(name)`, and only then throws `Res.metadataCollectionException_4` with the parent name and member name. The branch with simple members asks `_simpleMembers` first and, on a negative index, calls `super.get(name).position`. That path never looks at `virtualMembers`, so a virtual member name fails there. It probably also gives whatever error `get` raises, not the consistent collection exception.

The fix is to make the negative-index path in the simple-members branch use the same lookup chain as the other branch, regular members then virtual members then the formatted exception. The non-negative case still adds `START_SIMPLE_MEMBER_POSITION`. I could pull the chain into a private helper, but inlining it keeps the change small. A test should check that on a collection with simple members, a virtual member's name returns its position, a normal member still resolves, and an unknown name throws the collection exception that names the parent.